The straight combination misbehaves with some held cards. When the lowest held card is a jack or higher, the run is built upward from it, which goes past the ace. When two held cards share a value, both are kept and the hand is not a real straight. Held high cards should instead give a run that ends at the ace. A held pair should be refused, so the game never deals an invalid or wrongly scored straight.

Today `JPStraightCombination` takes the lowest held value as `lowerPower` and builds `lowerPower` to `lowerPower + 4`. It only picks a random start in 2..10 when nothing is held. With a jack, queen or king as the lowest held card, the run needs values above 14, which probably do not exist in the deck. The clean fix is to clamp: any start above 10 becomes 10. Every held card is then at least a jack and still falls inside 10..14, so it is kept. Refusing such hands would throw away perfectly good ace-high straights, so I prefer clamping. I also update the class comment to say the run starts at ten when that is higher.

The second fault is in the loop over held cards. Any held card inside the run other than the lowest is added to `cardsToPlaceTo`, and its value is struck from `missingValues` without checking whether it was already struck. So two held sevens both land in the hand. I only add a held card when its value is still in `missingValues`. The duplicate is then left out, and `create` throws, as the other combinations now do for surplus held cards.

A test should check that holding a jack and a king yields a straight whose lowest value is at least 10, allowing for the joker standing in for one value. It should also check that holding a five and two sevens is refused.